The detail-page test in StatusFragmentTest is flaky. It only waits for the poster's name before it starts liking and commenting. When the page's own detail or like-count responses come back late, they can overwrite the like the test just made. The test should begin interacting only after the page has finished loading.

Right now the test builds DynamicDetailActivity with Robolectric and waits until dynamicdetail_name reads "湖边". Then it checks the content and clicks dynamicdetail_etcomment, and the like comes later. The name probably arrives with the first response, but the page also loads other data: the details that carry the level, and the like count. If either answer lands after the test has liked, it redraws the view and undoes the like. So the failure depends on timing.

I don't want to add sleeps or stub out the requests. Instead I'll widen the same Waits.until condition to cover the visible signs that each load has finished: dynamicdetail_level starts with "Lv.", and dynamicdetail_supper_num shows the empty-state text "给小伙伴点个赞吧". That ties the wait to what the page actually renders. One risk is that these strings change in the layout or adapter, and then the wait would stall. A short comment should explain why the wait checks those fields.